The notify-ad controller misbehaves in two ways. When a type-two ad already has an open dialog, every later ad in the list is skipped, and the version update event is not sent on that call. The reused type-one dialog also keeps acting on the model, id and showRole from its first showing. So a click on a later day or a different ad is recorded against stale data. Both should act on the current call.

In the loop over the notify list, a type-two entry whose id already has a dialog in typeTwoDialogs hits a `return`. That leaves the whole method, not just that entry. Any later entries in the list are never handled, and the version update event further down is not sent on this call. What I want is to skip only that one entry, so I replace the `return` with `continue`. Then the remaining entries are processed and the code after the loop still runs. A test should feed a list with an already-shown type-two ad followed by another ad, and check that the second ad is handled and the version event fires.

For type one, typeOneDialog is created once, and its click listener is attached only inside the null check. The listener captures id and showRole from the first call, so a later call with another model or day records against the wrong key. I could recreate the dialog each time, but reusing it is fine. Only the listener is stale, so I move setAdClickListener out of the null check and reset it on every call. The same pattern in the other controller's setOnAdClickListener gets the same fix, and displayListener still fires only on creation. A test should show the dialog twice with different ids and check that a click sets the second id's key.